In the measurement manager facade, the suspend helpers that delete registrations and register sources check their results against a suspension marker named through Kotlin's internal CoroutineSingletons type instead of Kotlin's public marker. They should compare against the public COROUTINE_SUSPENDED value, so a pending call still suspends its caller and a finished call still returns Unit.

Today each helper in MeasurementManagerFacade gets a result, either from CloseHelper.closeResource or from the cancellable continuation's getResult after registering with the measurement manager. It passes the result back when it is the suspension marker and otherwise returns Unit.INSTANCE. The marker is named as CoroutineSingletons.COROUTINE_SUSPENDED, Kotlin's internal enum rather than a public entry point, so these files probably do not resolve or build cleanly against it. I plan to point the comparisons at a small holder class in com.android.launcher3 that keeps IntrinsicsKt.getCOROUTINE_SUSPENDED() in a static final field. I could call the getter inline at every check, but one constant keeps each comparison a plain field read and gives a single place to change.

The checks stay identity comparisons. That is correct because the marker is a single shared object, so both branches behave exactly as before. ProgressTracker and FrameJobController need the same substitution. Other files that still name CoroutineSingletons need a look. A test should show that a deferred callback makes the helper return the marker unchanged, and that an already-completed one yields Unit.INSTANCE.